Two spots in the ASiCManifest class use cryptic local variable names. In the code that builds a reference for a file path they are `dt` and `dtSpec`. In the code that reads the Signature element's SignatureType attribute it is `spsi`. Readers have to trace each use to work out what these hold, which slows review and invites mistakes. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the reference-building path, `dt` holds the result of `CertificateHelper.getFileType` for the relative path. `dtSpec` is the `Algorithm` that `XMLSignatureFactory.getAlgorithm` returns for that type, and its `getType()` supplies the URI. I rename these to `fileType` and `fileTypeAlgorithm`, which match the calls that produce them. In the parsing path, `spsi` is the value of the signature element's attribute read via `getAttributeNS(null, ASiCManifest.strings[23])`. It is compared against two entries of the `strings` table and is appended to the exception message when it is unrecognised and not empty. I call it `signatureTypeValue`. That matches the surrounding `//<Signature SignatureType>` comment and separates it from the `signatureType` field it is mapped onto.

This is purely a local rename. The null checks, the `known` / `SettingCodec.shortCircuit` logic, the `strings` indices and the `ApiXMLException` message all stay untouched. The variables are method-local, so nothing outside these blocks refers to them. I still need to make sure the new names don't shadow any field or other local in the two methods, which matters most for `signatureTypeValue` next to `signatureType`. No new test is needed. The existing manifest parsing and reference tests should keep passing, and compiling confirms no leftover references.